On the order screen, tapping the call-dish, serve-dish or close-order buttons before an order is loaded crashes the app. The buttons should do nothing until an order is available, so the screen stays usable while the order is still missing.

In OrderActivity, the three click handlers layoutCalleat, layoutTakeMeat and layoutCloces each call TakeMeal on the server and pass order.getOID(), with the action codes "1", "2" and "3". The order field is probably filled in later, perhaps from a data callback, so it can still be null when the user taps. In that case the getOID() call throws a NullPointerException and the activity dies. Nothing in these handlers checks for this.

The smallest fix is an early return at the top of each handler when order is null. That leaves the request itself and the callback tags unchanged. I could hide or disable the layouts until the order arrives, but that means tracking view state in whatever code loads the order, which still needs a look. Giving feedback such as a toast is possible too, but a quiet no-op is enough to stop the crash. A test should tap each of the three layouts while order is null and check that there is no crash and no TakeMeal call. It should also check that once order is set, the expected action code is still sent.